Several composables that emit layout nodes read the per-node composition state in inconsistent ways. Depending on the file, they go through `getCompositionContext()`, `currentCompositionContext()` or `compositionContext()`, and they store the result as a `PersistentHashMap` or a `CompositionContext`. The value these sites need is the map of composition locals that is current at that point, which is later attached to the emitted node. The wanted outcome is that every such site, here in `ContactMethodsContent`, reads the current composition local map through the composer's public accessor and types it accordingly. That way the code compiles against the runtime API and behaves the same way everywhere.

In `ContactMethodsContent`, three nested layout nodes follow the same pattern: an outer padded column, a header column, and an options column with spaced arrangement. Each one reads `compositeKeyHash` before `startNode`, then fetches `composerImpl2.getCompositionContext()` into a `PersistentHashMap`, materializes the modifier, and emits the node. The thing being captured is really the set of composition locals in scope for that node. A `PersistentHashMap` is an implementation detail of how the runtime stores those locals, and `getCompositionContext` is not the name of the accessor that returns them. Typing the variable that way ties the code to an internal representation rather than the `CompositionLocalMap` contract.

I will replace each call with `getCurrentCompositionLocalMap()` and type the variables as `CompositionLocalMap`, which also means adding that import. I'll keep the variable names `compositionContext`, `compositionContext2` and `compositionContext3` so that the downstream code that probably sets them on the node stays untouched. Another option would be to keep the concrete map type and cast. I'm not doing that because the setter on the node side likely expects the interface type, and the other composable files (`ButtonContent2`, `BookingComposables`, `ActionDialogBlock`) are moving to the same accessor and type. A uniform form across all emit sites is the point.

The ordering matters: the hash, then the local map, then the modifier, all before `startNode`. That order stays as it is, so each node still captures the locals for its own position. I still need to check how these variables are consumed later in the method, to confirm the setter accepts `CompositionLocalMap`, and whether the `PersistentHashMap` import is now unused. A test should confirm that a composition local provided above this content is visible inside the header and options columns after recomposition.